When the manual `Test` harness hits an error partway through a request, the client socket it opened to the local service on port 22100 stays open. The harness should close that connection when something fails. Otherwise a failed run can leave the service holding a half-finished connection. That matters more now that the service is expected to keep serving after a failed request.

Right now `main` declares the `Socket cliente` inside the try block, right before building the request XML, and the only handling is a catch on Throwable that prints the stack trace. If anything throws after the socket is connected, such as building the XML, writing or reading, the socket is never closed. It also can't be, because it isn't in scope in the catch. The service side is being reworked so `ThreadAction` loops and recovers per request, and a client that leaves its end open makes that path harder to exercise cleanly.

I'll hoist `cliente` above the try as null, assign it where it is created now, and close it in the catch behind a null check. The null check covers failures before the connection exists, such as the `ThreadAction` constructor throwing. I'll wrap the close in its own try/catch so a close failure is only printed and doesn't hide the original trace. A finally block would also close on success, but the normal path probably handles its own socket already and I'd rather not change it, so the cleanup stays on the error path. This is a manual harness, so there is nothing here to assert. The real coverage lives in `ThreadActionTest`.